The drawer setup in the sheet fragment is hard to read. Every action view from the binding is explicitly cast to LinearLayoutCompat before it gets its click listener and its content-description delegate, once per call and often twice per view. These casts add noise and hide the part that matters: which click index and which delegate index each action receives, and those already differ in a confusing way. Please tidy this so the wiring reads plainly. The click indices, delegate indices and existing comments must stay exactly as they are, and nothing should change for users.

Right now onCreateView sets DrawerClickListener instances with indices 0 to 4 on fifthAction, thirdAction, firstAction, eighthAction and fourthAction. It then calls I_2.l with a ContentDescriptionDelegate for fifthAction (4), sixthAction (5), secondAction (6), seventhAction (0), thirdAction (1), eighthAction (2) and fourthAction (3). Each of those binding references is wrapped in an "as LinearLayoutCompat" cast. The comments already warn that click numbering and delegate numbering do not line up, and that three actions get a delegate but no click listener here. The casts make that harder to see.

My guess is that the binding declares these fields as LinearLayoutCompat already, which would make every cast a no-op. I still need to confirm the declared types. setOnClickListener is available on any View, so it is unaffected, but I_2.l (an unclear name) may require a LinearLayoutCompat. If any field is declared as a wider type, simply dropping the cast would fail to compile, and I would need to fix the binding's type instead of adding the cast back. The same cleanup is happening elsewhere: redundant TextInputEditText casts on binding fields in ClickHandler, and this_apply aliases in the WidgetLista coroutines and query listener. I will do this file in the same style rather than, for example, introducing local variables for each action, which would only move the noise somewhere else.

Edge cases are limited. A cast in Kotlin is a runtime check, so removing it only matters if a field could hold some other view type at runtime. If the binding type is LinearLayoutCompat, that cannot happen. I will keep every index pairing and both comments exactly as they are. That includes seventhAction getting delegate 0 and fifthAction getting click 0 but delegate 4. I am not touching that mapping in this tidy-up.

A test should pin down the wiring itself. Clicking each of the five actions should reach the DrawerClickListener branch it reaches today. Each of the seven actions should end up with the content description it gets today from its delegate index. sixthAction, secondAction and seventhAction should still have no click listener attached by this method.